The screen-size helper in the base utils package is called through a single-letter class name, `b`, with methods like `b.i`. Call sites are hard to read and search across the pull-to-refresh headers, player and web view code. Callers should use a descriptive name instead.

HeaderStickTop sets its finished height with `b.dip2px(context, 40)` and imports `com.velreren.baselib.utils.bribeVex.b`. The same class is imported the same way in HeaderFloatTop, HeaderWithText, WebViewHolder, WaveView and VideoPlayCapability. A name like `b` tells a reader nothing about what it does, and in the player code `b.i(context)` gives no hint that it returns a screen-size array. I am going with `ScreenSizeUtils` as the class name and `getScreenSize` in place of `i`. I am keeping `dip2px` as it is, since that name is already clear. Adding wrapper aliases is the other option, but it would leave two names for one thing. So every caller moves to the new name in one pass.

The behaviour here stays the same: the 40dp height and the rest of initView are unchanged. The fully qualified reference in BasePlayerController and the comment there that mentions `b.k` also need updating. I still need to look for any other references to the old name before dropping it. A compile of every module that uses the helper is the main check. A header-height assertion of 40dp converted to pixels would confirm that nothing else moved.